The YVP player view controller no longer builds against the current player, video-info and error-view APIs. The listener interface has moved to a new package. The error view's controller now has its own error-specific method names. Video info exposes an aspect ratio instead of a size. The status manager's seeking check has been replaced. The testing-visibility annotations also use a constant that androidx does not define. Please bring the controller in line with these APIs without changing what it does, so the module compiles again and the tests can run.

Right now the controller imports PlayerStateListener from a `state` package, but the interface is now declared in `statelistener`, so the import fails. Every @VisibleForTesting in the class except the plain one on updatePlayTime passes `VisibleForTesting.PACKAGE_PROTECTED`. The androidx annotation's constants are PRIVATE, PACKAGE_PRIVATE, PROTECTED and NONE, so that reference cannot resolve. The intent is clearly "package visible outside tests", and PACKAGE_PRIVATE expresses that. I am swapping it on every annotated method, including the @Override ones. I am leaving the plain @VisibleForTesting on updatePlayTime alone.

The error view calls are the part that needs the most care. The controller calls setClickListener, showFullScreen, hideFullScreen, showEndScreen, showPlayIcon, resetControls and showControls on `errorView.controller`. Those names mirror the player-control vocabulary of YvpBasePlayerView, not the error view. The error view controller's methods are named for errors, so I map each call to its counterpart. The click listener becomes setBackClickListener. Entering fullscreen calls showFullscreenError. Leaving fullscreen calls showPlayerError rather than a "hide" method.

In updateErrorViewState the fullscreen branch calls showFullscreenError, and the playback modes map as follows: 0 to showDefaultError, 1 to showPlayerErrorText, 2 to resetErrors, 3 to hideErrors. I need to confirm these pairings against the error view controller itself before trusting them. Mode 3 in particular changes from a "show" name to a "hide" name, and I want to be sure that is the intended meaning and not a mistake. I keep the branch order and the conditions as they are, so fullscreen still takes precedence over the playback mode.

updatePlayTime skips progress updates while `statusManager.isSeeking()` is true. The status manager now offers isInteractive as the replacement check. I probably need to look at whether "interactive" covers more than an active seek drag, for example touches on the controls. If it does, progress updates will pause in more situations than before. That is acceptable for a progress bar the user is touching, but I want to know it. The null checks on player and basePlayerView stay the same.

In getAspectRatio, the local read of `player.getVideoInfo().getSize()` with type YvpVideoInfo.Size becomes getAspectRatio() with type YvpVideoInfo.AspectRatio, matching the video info's new shape. I only fix the type and accessor here. I am not reworking what the method returns, because that is outside this adjustment.

Other callers of these APIs probably need the same treatment: anything else calling errorView.controller methods, isSeeking, or getSize on video info. A project-wide search will catch them once the renamed symbols are gone. Tests should pin several things:
- setErrorPlayerView registers the controller through setBackClickListener.
- Entering fullscreen with an error view calls showFullscreenError, and exiting calls showPlayerError.
- updateErrorViewState calls exactly the expected method for fullscreen and for each of playback modes 0 to 3.
- updatePlayTime does not call basePlayerView.updateProgress while the status manager reports interactive, and does call it otherwise.
- getAspectRatio still returns null when there is no player.